DepositContentLambda's switch carries the create-link dialog's submit button content (case 5) alongside unrelated composable bodies. That makes the button hard to find and change on its own. It should live as its own payment UI piece, with identical rendering and behaviour.

Today DepositContentLambda.d switches on a case index. Case 5 casts the receiver to e0_2 and checks it as "$this$Button". It then reads a Boolean from stateHolder: when true it draws the P.a spinner on a modifier sized 20, and otherwise it draws the "Créer le lien" text at size 16. Each branch opens its own composer.X group, 1051710740 for the spinner and 1051947022 for the text, and it returns unit. Nothing ties this body to the deposit screen except the shared switch. I'm pulling case 5 out into its own class in app.payment.ui that keeps the same group keys, text and arguments, so the composition stays identical. I'm doing the same for CheckoutSectionLambda's classId 2 summary card.

Whatever constructs DepositContentLambda with index 5 still needs a look. It has to build the new class with the busy-state holder instead; otherwise index 5 now falls through without drawing anything. A test should check that both busy states render unchanged.